When a field's definition is propagated to its mirror fields, every non-overriding mirror costs two separate column-copy statements against MB_MDDefinition. The same copy should happen in a single statement per mirror, with the resulting columns and properties mask left unchanged.

In the mirror loop, I currently copy COMMON_COLUMNS from fieldId to each mirror unconditionally. Then, when the props lack the OVERRIDING_REUSABLE bit, I widen the mask with INHERITED_PROPS and call copyColumns a second time for OVERRIDABLE_COLUMNS. The same source and target rows are read and written twice per mirror, and the mask is built up over two steps, which obscures that it depends only on one flag.

I'll compute a boolean overriding once. From it I derive the mask, COMMON_PROPS alone or COMMON_PROPS | INHERITED_PROPS, and a single column list: COMMON_COLUMNS, or COMMON_COLUMNS joined to OVERRIDABLE_COLUMNS with ", ". This only works if copyColumns accepts a comma-separated column string and splices it into its SQL. I still need to check that, and also that neither constant has a trailing comma. The properties update that follows keeps the same expression. A test should confirm that a non-overriding mirror ends up with both column groups copied and the same properties value, and that an overriding mirror still keeps its overridable columns.